Every Robolectric test class that talks to the local app server carries the same setup boilerplate. That includes the main screen tests, the score tests, the start flow tests and the match tab tests. Each one has the runner annotation, a static server started and stopped per class, and a Crouton queue cleared before each test. Each also has its own copy of the "pretend this user is logged in" snippet, builds menu items by hand from an internal ActionBarSherlock class, and writes out the application context lookup in full. The copies already differ slightly, and adding a new test class means copying all of it again. The wanted outcome is that these classes share one setup, so each test file contains only its own behaviour.

Today the class under this change is annotated with the Robolectric runner and holds a static `AppServer` started in `@BeforeClass` and stopped in `@AfterClass`. A `@Before` method calls `Crouton.cancelAllCroutons()`. Its `open(uname, intent)` helper signs the user up through `server.client()`, fills an `AccountInfo` with the uss, uname and a jid under `im.dating.example`, and hands it to `App.getInstance()`. It builds intents against `RuntimeEnvironment.getApplication()` and selects menu items with a hand-made `ActionMenuItem`. ScoreTest, StartFlowTest and MatchTabTest carry the same block almost word for word. StartFlowTest even has its own `loggedIn(String)`, and its comment about the static Crouton queue says why the clearing matters.

The cause is plain duplication. Nothing is broken yet, but the copies drift, and every new screen test adds another. The sensible fix is a common base class, `ServerTest`, that owns the runner annotation, the shared `server` field, the start and stop, and the Crouton clearing. It also holds small helpers: `loggedIn(uname, nickname)`, `app()`, `menuItem(id)`, and a bounded polling `until(cond, ms)` that ScoreTest's `waitFor` can use. I prefer this to a JUnit rule or a static utility class. These tests reach `server` directly everywhere, for example `server.member(...)`, `server.client()` and `server.requests()`, and inheriting the field keeps every call site unchanged.

I am choosing `loggedIn` with two arguments, username and nickname, rather than StartFlowTest's one-argument form. The signup call takes a nickname, and some callers may want it to differ. Here I simply pass `uname` twice, which matches the old behaviour of signing up with the username as nickname. `AppPrefs.markLoggedIn(uname)` stays in `open`, because not every caller of `loggedIn` wants the "has logged in before" greeting state. StartFlowTest's saved-session test calls only `loggedIn`.

There are edge cases. The server must still be a per-class static so that `static` helpers like `open` can use it. That means the base class's `@BeforeClass` and `@AfterClass` have to be static and run once for each subclass. JUnit runs superclass `@Before` methods before the subclass's own, so ScoreTest's `@After` that clears the buy-score flag still fits. `menuItem` needs to return something `onOptionsItemSelected` accepts with the right item id. The hand-built `ActionMenuItem` carried the activity as context, and I should check that nothing in the handlers relies on that. The polling in `waitFor` used to loop up to 200 times at 50 ms, which gives the 10 s its comment mentions. `until(cond, 10000)` should keep that bound.

Alongside this file, ScoreTest, StartFlowTest and MatchTabTest switch to `extends ServerTest` and drop their now-unused imports: the runner, `RuntimeEnvironment`, `AccountInfo`, `ActionMenuItem`, the JUnit class annotations, and `Crouton` where it is no longer referenced. ScoreTest still imports Crouton for other uses. StartFlowTest's call sites become `loggedIn(name, name)`. In this file the remaining direct uses become `app()` and `menuItem(R.id.menu_score)`, including the crowd-tab intent with `tab_index` 3 and the profile test's second start of MainUiActivity.

No behaviour of the app changes, so the existing tests are the check. The main screen tests should still pass: the tab badge appearing for a newer status, the score menu leading to `ScoreActivity`, and check-in not being awarded twice after a second start. The same goes for the other refactored classes. One more thing is worth confirming: stale Croutons must not leak between tests now that clearing lives only in the base class.